When eligible work is rescheduled (for example after a force-stop is detected), the cancel step wipes every pending job in the app's JobScheduler. That includes jobs the host app or other libraries scheduled themselves, which then silently disappear. Rescheduling should only cancel jobs that belong to WorkManager and leave unrelated jobs untouched, while still resetting unfinished work specs as before.

At present the reschedule path in PruneOrCancelTask cancels everything visible through the app's JobScheduler. The existing test pins this down by scheduling two jobs on an arbitrary "x.Job" component and expecting allPendingJobs to be empty afterwards. The cause is that the cancel step treats the whole scheduler as WorkManager's. It should instead select jobs by ownership: those whose service component is SystemJobService, plus anything in the namespaced scheduler that JobSchedulerUtils.wmJobScheduler returns. Unrelated job ids must survive. Calling cancelAll on the default scheduler is simpler, but it is what causes the damage. Matching on the service class name is what WorkManager itself probably relies on elsewhere. The namespaced scheduler belongs only to WorkManager, so cancelling all of it is fine.

The test should schedule three jobs. One is on SystemJobService in the default scheduler, one is a foreign "x.Job" in the default scheduler, and one is on the WorkManager-owned scheduler. After the task runs, only the foreign job (id 22) should remain, and the own scheduler should be empty. The rest of the assertions stay unchanged: the log records "schedule u", and the succeeded spec keeps scheduleRequestedAt at 5. The test name should also stop saying "all jobs".